Restoring a saved game does not put the player's progress back where the model expects it. The loader still fills placeholder members such as slotCounts, fastMode, godMode and flagsA to flagsD, which no longer match the progress model and its per-category progress, tip flags, fairy slots, gallery and visited categories. Loading should restore each stored value into the member that means it, in the order the save writes them. The pause menu opened by key 21 also depends on a continue flag rather than on whether the game has ended, and the model needs to be able to open it itself.

In state 88 the canvas reads record 3 as ints and record 4 as 131 flags and copies them into the model with running cursors, readPos for the ints and boolPos for the flags. The int side fills stock, then slotCounts, then collected. The flag side checks flags[0], then reads ten single booleans (fastMode, godMode, autoPlay, muted, showHints, locked, visitedFlag, won, tutorial, checked) and then ten arrays, flagsA through flagsJ. The cursor logic works, but the targets are names that say nothing, and the model now spells out what each saved slot means.

The model documents the meaning. Its comment says state 88 reads the records back "in the order getValues() and getFlags() write them". The per-category stage array is categoryProgress, sized to stageCounts.length. The single flags are hasKey, hasBonus, firstTip, muted, secondTip, thirdTip, bonusTip, won, tutorial and checked. The first four arrays are slotAvailable, slotDone, gallery and visited. flagsE to flagsJ keep their names because, as the model notes, no rule uses them and the records only keep their places. So I am mapping each read position to its real member, not renaming for its own sake. I keep the position of every read. The second single flag is still the second flag written, and muted stays fourth. If I reorder anything, every existing save loads its values into the wrong members. I still need to check getFlags() in the model, line by line, against this sequence.

I could keep generic names in the model and only comment them, but the model already exposes the meaningful fields and the rest of the game reads them. A loader that writes to other names would not compile or would fill dead fields. Matching the loader to the model is the only consistent choice. I also leave the arrays sized by the model's own constructor: 8 slots for slotAvailable and slotDone, and categoryProgress sized by the level table. The loop bounds come from each array's length, so the loader follows whatever the model allocates.

The bound needs care. The comment says the ten flag arrays together may hold at most 120 entries with 131 flags read, and the int record has a fixed count of its own. categoryProgress depends on the number of categories in short table 11, so a longer table moves every later int. I will keep the comment accurate and check that stock, categoryProgress and collected together with the leading ints stay within the record.

For the pause menu, stateChanged handles pressedEvent 21. It builds the menu only when canContinue2 is false, and it picks the 4-row or 5-row layout and adds countText on the same flag. canContinue2 is a continue flag, not a game-over flag, so I am giving the canvas its own isGameOver and switching all three checks to it. The model opens and routes this dialog in GameScreen states 1 and 2, so stateChanged has to become public. isGameOver starts false, and nothing in this file sets it yet. Where it gets set when a game actually ends still needs a look, or the menu always takes the not-over path.

A test should save a game with distinct values in each member, load it through state 88, and check that categoryProgress, each tip flag, hasKey, hasBonus, muted and the four named arrays come back unchanged, and that flagsE onward still line up. A second test should fire event 21 with isGameOver false and true, and check that the menu opens only in the first case, with countText included.